Saved profile data is split across two separate preference files. The profile form and the notes screen read and write one store ("ArfaPrefsFile"). The health and contact settings screen uses a different one ("UserPrefsFile"). Values entered on one screen never show up on the other, so the app has no single picture of the user. All of these screens should load from and save to one shared, app-private preference store. Every profile-related screen should then see the same saved data.

Right now ArfaBasePreferenceActivity opens "ArfaPrefsFile" with MODE_PRIVATE in onArfaCreate to fill the form, and opens it again in onArfaDestroy to put every field through one editor and a single commit(). ArfaNotesActivity uses the same "ArfaPrefsFile" name with mode 0. ArfaPreferencesActivity, which holds the health flags and contact fields like USER_EMAIL, USER_WEIGHT and USER_HEIGHT, reads and writes "UserPrefsFile" instead. The split comes only from those literal names. The code is otherwise consistent inside each class, and the comments already warn that load and save must use the same file name.

I'm moving all three classes onto one neutral name, "AppPrefsFile", rather than pointing the settings screen at "ArfaPrefsFile". Keeping the old name in some places would leave the two families looking deliberately separate. In this class both getSharedPreferences calls and the class and method javadocs that quote the file name have to change together. If only one call changed, the form would load from a file it never writes, which is exactly what the comments warn about. The notes and settings activities get the same treatment in their create and destroy paths.

Putting everything in one namespace means keys from different screens can now meet. If two screens use the same key with different types, for example an int flag against a string, getString or getInt would probably throw, so the key sets still need a look for overlaps. Values already stored under the old names won't be read from the new file, and whether users need their old data carried over still needs a look. A test should save a field on one screen, then load another screen and check the value is there. It should also confirm that each activity's load and save paths use the same file name.